The shared UI components and stations now take parameters under a single set of names: screenModel and state for screens, topBar, topText and topBarBackAction for the header, type for CcText, and model for PermissionContainer. The permissions screen still passes the old names, so it no longer builds. It should compile against these names and behave as before, with one guarded back action used everywhere.

The permissions screen builds its BaseScreen with baseScreenModel and a BaseScreenUiState holding hasBackButton, headerTitle, backAction and scrollable = false. It also passes textType to CcText and stationState to PermissionContainer. Those names have moved in the shared components: screens take screenModel and state, and the header fields are topBar, topText and topBarBackAction. CcText now takes type and PermissionContainer takes model. Other screens are being moved to the same names. I only rename the arguments and keep every value the same: topBar = true, an empty title, and the same guarded action as back action. The always-on BackHandler, the orientation-based text styles and the closeAction wiring on each permission row stay as they are.

The one thing I can't simply rename is scrollable = false. The other screens' argument lists no longer include it either, so the parameter is probably gone or has a default. I still need to check what that default is, because if the new state makes the content scrollable, the Column layout here would change. A test should pin down that the system back, the header back button and closing a permission row all run the same action.